The app's Glide request manager subclass overrides methods under short, unclear names (a, b, c, r, i through m) and takes a constructor lifecycle typed as r2.j_2. None of these match the public Glide RequestManager API, so the class does not line up with the library it extends, and callers using the real Glide names never get the app's GlideRequest or GlideOptions types. The manager should override and forward the actual Glide methods under their real names and signatures, so builders and default options keep the app types and the class compiles against Glide.

Right now GlideRequests extends RequestManager, but its overrides are named a, b, c, r, and i to m. The constructor takes an r2.j_2 lifecycle, and the builder factory reads inherited fields called a and b. Under Glide's real API these names line up with nothing. The @Override annotations cannot hold against the library's RequestManager, and the cast wrappers such as loadDrawable and loadUri forward to super methods that do not exist under those names. The companion classes GlideRequest and GlideOptions, and call sites such as AlbumBindableItem and OutfitImageItem, are moving to the real names too: Glide.with, asDrawable, asBitmap, load, placeholder, error, listener, into, apply. This class has to follow so the set compiles together.

The fix is a straight rename to Glide's names, with no change in behaviour. The constructor takes com.bumptech.glide.manager.Lifecycle. The factory override becomes as(Class) and builds the GlideRequest from the inherited glide and context fields. asBitmap and asDrawable cast super's result. The options hook becomes setRequestOptions, and the load wrappers all call super.load, letting overload resolution pick the Drawable, Uri, Integer, Object or String variant. I could add new delegating methods and leave the old names in place, but that keeps dead, misleading overrides around, and the generated-API pattern only works if these really override the base class.

Overload resolution is the edge case to watch. loadResource takes an Integer, so super.load(uri) has to bind to the Integer overload and not the Object one. Static typing should handle that, but it is worth a check. In setRequestOptions, the instanceof branch must still store a GlideOptions unchanged, and anything else must be merged into a fresh GlideOptions. The merge call there has to use whatever name GlideOptions actually exposes for merging, which that class now calls apply, so I need to check the call matches it.

Other code that builds GlideRequests, and any callers still using the short names, probably need the same rename and still need a look. A test should confirm that as, asBitmap, asDrawable and every load overload return GlideRequest instances, that passing a plain RequestOptions to setRequestOptions ends with stored options of type GlideOptions with the same settings, and that a GlideOptions passed in is kept as is.